The action runner for the main screen no longer matches the activity it drives. It still refers to activity state by names such as updateInterval, adjustValue, scrollPosition, maxScrollPosition, adLoaded, adView and loadAd, which the activity does not declare, so the app does not build. That also blocks the host harness that starts the real activity, feeds it pressure readings and saves a frame. I want the runner to use the activity's actual state: the sample rate, detection level, recount delay, banner readiness and dialog flags. Behaviour must stay exactly as it is.

The runner is a switch on an action code. It schedules the periodic update, and it loads and attaches the banner only while nothing else is open. It steps a value down or up with a 100 ms repeat, and it moves a second value left or right between 0 and a maximum. Every branch reaches straight into activity fields. The names it uses (updateInterval, adjustValue, scrollPosition, maxScrollPosition, dialogOpen, menuOpen, editorOpen, adLoaded, adViewAttached, adContainer, adView, loadAd) do not match what the activity declares. The mismatch is therefore a compile failure, not a logic bug.

The activity exposes sampleRate and detectionLevel. The left/right value is recountDelay, bounded by maxRecountTime. The banner state is the static overlayReady, overlayAttached and overlayContainer, plus the instance overlayView and prepareOverlay(). The three open-state flags are dialogOne, dialogTwo and dialogThree. Those last names are unclear about which screen each flag stands for. I keep them as they are and only combine them as before: attach nothing while any one is set. The graph view is being moved to the same naming at the same time (screenWidth, splashReady, loadProgress and so on), so the whole package should agree on one set of names.

I could add alias fields to the activity under the old names instead, but that gives the same state two homes. The graph view and the harness read detectionLevel and sampleRate directly. If the runner stepped adjustValue, what gets drawn and what the harness prints would drift apart from the value the buttons change. Renaming at the use sites keeps one field per quantity.

The point is to change nothing else, so I need to carry the exact conditions across. The decrease path decides to repeat when the level is above 0 (the test is !(level <= 0)) and the increase path when it is below 1.0E7f. The step, roundValue and limitValue still run in both cases, in that order. The left branch only moves while recountDelay > 0 and clamps at 0. The default branch, which also catches any code other than 0 to 7, only moves while below maxRecountTime and clamps there. Both use scrollStep and the scrollLeftRepeat and scrollRightRepeat runnables, whose names stay. The banner sequence must keep its order: try prepareOverlay() when not ready, then attach in the same pass if ready and not yet attached, and set overlayAttached so addView never runs twice on a view that already has a parent. The update call gets activity.sampleRate in the argument position updateInterval held.

The comments name fields too. "adLoaded" and "maxScrollPosition" in them need to become overlayReady and maxRecountTime, or they will point at things that no longer exist. Any other class still using the old names probably needs the same treatment. The build will show that.

For checking, the natural test is the Robolectric start-up harness. It builds the real activity, optionally sets the detection level from a value times 100, and sends each pressure reading. It then idles for four sample periods plus 100 ms after each one and prints the count, the detection level and whether the banner is attached. A test should pin down a few things. The banner is attached exactly once when no dialog flag is set, and never while one is. Stepping down from 0 leaves the level at its lower limit without scheduling a repeat. Stepping up at 1.0E7 does not repeat. The recount delay stops exactly at 0 and at maxRecountTime rather than overshooting.